The bouncer and account-list reporting has no way to attach some of the things analytics needs. Today a report entry can carry a user's state or a list of badge ids. It cannot carry the bouncer's list of account items, the account list's show mode, or its branding. Without these, events about the account chooser can't be sliced by what was shown or how it was styled. I want each of these reportable as its own named parameter.

ReportEntry is a name/value pair built through typed constructors. Each constructor fixes the parameter name and turns its argument into text. The existing pattern covers a numbered kind with a value, a UserStateReporter state sent as "state" by its text, and badge ids sent as "badge_ids" and joined with ReportUtilsKt.joinValues. BouncerReporter.reportItems probably needs to pass its account items, and the account-list events need to pass show mode and branding. No constructor accepts any of these. I'll add three constructors in the same style, each with a null check through Intrinsics.checkNotNullParameter. Items go under "items" and are joined with joinValues so the format matches badge ids. The constructor takes Collection<?>, not List, so any collection of items works; I should confirm joinValues accepts that type. Show mode goes under "show_mode" as its enum constant's name(), which stays stable even if toString changes. Branding goes under "branding" through toString(), since it may not be an enum and its text is what identifies it. I'll also extend the class doc to record these chosen names.

One risk is overload ambiguity. The existing List constructor for badge ids and the new Collection<?> one can both accept a List. Java picks the more specific List overload, so a List passed as items would be reported as "badge_ids". Callers that have a List must therefore be checked. Tests should confirm each name/value pair: that an empty collection joins to whatever joinValues produces for empty input, and that a null argument throws.